ReciteHomeFragment$10 declares its failure callback with net.http.HttpCall as the first parameter. That type no longer matches what DictDataStore.ResultCallback passes, so the class no longer lines up with the callback contract. The exam-type loading callback has to match the current interface so the home screen can still report load failures.

ReciteHomeFragment$10 implements DictDataStore.ResultCallback<ExamTypeModel[]> and declares onFailure as a native method. Its first parameter is net.http.HttpCall, with an IOException after it. The other ResultCallback implementations being updated with it, in SimulationsFragment and the categories loader, are moving their onFailure first parameter from http.Response2 to qh0.u795. The interface probably now declares onFailure(u795, IOException), so the @Override here would break, or at least stop matching, unless this signature follows. The name u795 is unclear, but it is the type the interface uses, so I take it as given and do not introduce a wrapper.

The fix is only the import and the parameter type. The method stays native with the same IOException parameter, and openExamType is unchanged. I still need to check for other ResultCallback implementers still importing net.http.HttpCall or http.Response2, and confirm the native implementation binds to the new signature. A test should check that this class compiles against ResultCallback and that a failure reaches onFailure.